The private helper in OnlineVaultClient that writes the vault recovery kit to disk carries an odd name with a trailing "2". Its log label sits in a local called "context2", and it opens the file with a bare numeric mode 0 whose meaning only a comment explains. The logs already call the method "cacheVaultRecoveryKit", so the name does not match what they report. Please tidy this so the method name, its logging label and the file mode all read clearly. Behaviour must stay exactly the same: same file, same mode, same return value and same log messages.

The helper cacheVaultRecoveryKit2 is a private synchronized method. It writes a VaultRecoveryKit to a per-NA-GUID file named by recoveryFileName(IdscPreference.getNaGuid()). It only does this when both the challenge IV and the challenge salt are non-null, and it returns whether the object was written. It logs under a local string named context2, which holds "cacheVaultRecoveryKit". It opens the output with mContext.openFileOutput(fileName, 0), and a comment explains that 0 means Context.MODE_PRIVATE. Every log message inside the method already says "cacheVaultRecoveryKit". The trailing "2" on the method name and on the local adds nothing and only makes the code harder to read.

What I want is purely cosmetic. I will rename the method to cacheVaultRecoveryKit so it matches the label it logs. I will rename context2 to something that says what it holds. It is passed to SecureLogger2.log as the source-method argument and to Log.v, so sourceMethod fits. I will replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the mode is clear without the comment. The comment can then drop its "Mode 0 is" lead-in but keep its point that the file is replaced and stays private to the app.

Before renaming, I have to check that no other method named cacheVaultRecoveryKit already exists in this class or is inherited from VaultClient. If one does, the rename could clash or quietly bind calls to the wrong method. Since the helper is private, callers in other classes cannot see it. Still, the whole project needs a search for the old name, for example in reflection or tests, to be sure. The Context class has to be imported in this file. It probably already is, because mContext is used, but the imports still need a look.

There are three call sites in the class that must switch to the new name. One is the success path that sets the user id from entityId and then caches the kit in memory as cachedRecoveryKit. Another is the recover-vault path that logs that the kit was validated and saved locally. The third is the HTTP_UNAUTHORIZED branch that builds a fresh VaultRecoveryKit from the recovery bag response. None of these callers use the boolean result at those sites, so the return contract does not matter here, but I leave it unchanged anyway.

I considered going further: try-with-resources instead of the manual close in finally, or folding the duplicated SecureLogger2 and SentryLogcatAdapter calls together. I am not doing that here. The finally block has a deliberate rule: cached stays true even if close fails, because the object was already written. A restructure risks changing that, and I want this change to be a rename only, with no change in behaviour. The synchronized keyword stays, because it stops two calls writing the same file at once.

For tests, a unit test should call each of the three caller paths and check that a file with the expected name is written. It should also check that the method returns true when IV and salt are set and false, with no file, when either is null. A test where close fails would pin down that cached stays true. I would also confirm that log output still uses the "cacheVaultRecoveryKit" source-method label, so any log filters keep working.